RoomThemeAdapter sets the end-side "in use" icon on the theme status label through an extension-style import of setCompoundDrawableEndRtl from ViewUtils. That helper is being exposed as a regular static-style utility rather than an extension, so this call site needs to use the new form. Otherwise the adapter breaks or stays inconsistent with other callers.

Right now the adapter imports setCompoundDrawableEndRtl directly from com.lanlatix.frame.util.ViewUtils and calls it as an extension on binding.tvUseStatus when item.selected is true. It draws R.drawable.common_theme_using_left_ic at the end edge, respecting RTL. The helper in ViewUtils is probably moving to a plain function that takes the TextView as its first argument. That would make the member import and the receiver-style call stop resolving. I'll import ViewUtils itself and call ViewUtils.setCompoundDrawableEndRtl(binding.tvUseStatus, R.drawable.common_theme_using_left_ic). That keeps the same view and drawable, so behaviour doesn't change.

Keeping a local extension wrapper would hide the change and duplicate the helper. Calling through ViewUtils by name matches how the other callers will look. The rest of the selected branch stays untouched: visibility, background, text and color. I still need to check every other caller of setCompoundDrawableEndRtl across the project for the same import form. A quick check is that a selected theme still shows the icon at the end side in both LTR and RTL layouts.